When the device level is changed from the device manager screen, the app updates its local level even if the request to the server fails or throws. The displayed level can then disagree with the server. The local level should change only when the update request actually went through.

The background task that builds the level URL, with "[level]" replaced, sends it through OkHttpUtils' get/build/execute chain and catches IOException. It ignores the outcome and always returns true. So the caller probably updates the local level even after a network failure. The old comment says as much: the level changes even when both requests failed or threw. There appears to be a second request after the first one, but the level itself is set by the first call. I think that first call is what should decide the result.

My plan is to keep a boolean, levelUpdated, that is false to start. I set it to true just after the first request's body is read, inside the try, and return it in place of the hard-coded true. I could parse `result` to judge success, but I don't know the server's response format. So I only treat a thrown exception as failure, and a non-2xx response with a body still counts as success. The caller already handles the boolean, so nothing else needs to change. A test should check that when the first request throws, the task returns false and the local level stays as it was, and that a normal response returns true.